The entity living event handler uses unclear local variable names in a few spots. The horse and squid meat drop branches call the rolled drop amount `nb`. The daylight ignition check for undead children calls the brightness `f` and the should-burn decision `flag`. These names say nothing about what the values mean, so the drop and ignition logic is harder to read and review than it should be. I'd like these locals given descriptive names, with the comments that mention them updated to match. Gameplay behaviour must not change at all.

In the horse and squid drop branches, the code clamps inverted bounds by collapsing both to their average. It then rolls `nb` as min plus nextInt(max - min + 1) and drops that many raw meat items only when `nb` is positive. In the child-burning section, `f` holds the result of func_70013_c. The ignition roll compares nextFloat() * 30 against (f - 0.4) * 2, after checking that f exceeds 0.5 and before the sky check at the rounded position. `flag` starts true and is set false in the head-item branch, and when it is still true the entity is set on fire for 8.

The only problem is readability. `nb` hides that it is an item count, `f` hides that it is a light level the comments already call brightness, and `flag` hides that it decides whether the mob burns. I'm going with `count`, `brightness` and `burn`. `brightness` matches the vocabulary the surrounding comments already use, so code and comments read the same way. I'm leaving the unclear method and field names such as func_70681_au and func_145779_a alone. They come from the game API and can't be renamed here.

All of these are locals, so nothing outside the method sees them. The comments must change too. The drop comment mentions `nb <= 0`, and the ignition comment writes the chance formula using `f`. Both should use the new names, or they will point at variables that no longer exist. I have to keep every expression intact: the `> 0` guard, the 0.5F threshold, the 30.0F multiplier, the 0.4F offset, the 2.0F factor and the fire duration of 8. The two drop branches each declare their own local in separate blocks, so reusing `count` in both is fine.

No behaviour changes, so no new test logic is needed beyond confirming the file compiles. If tests exist, they would pin down that inverted bounds average, that a non-positive count drops nothing, and that a child with a head item is not ignited. Those should pass unchanged.